In the circle list, the join and leave buttons on each row can show up blank instead of the words 加入 and 退出. Only the buttons' visibility and the requests they send are tested today, so nothing notices a missing image. The row tests should also check that both buttons show their word images, so that a blank button fails a test.

The row tests for the circle tab already click the add button and check that the exit button switches from GONE to VISIBLE. They also wait for the JOIN and LEAVE requests and check the circle_id sent. None of that looks at what the buttons draw. An ImageView with no drawable, or with the wrong one, still passes every current assertion. That is how a blank join or leave button gets past the tests. The add and exit views are probably ImageViews whose images come from the row layout, so the check belongs in the test, not in the production code. No other code file needs to change.

I will write a small static helper that takes a row and checks, through Robolectric's shadowOf on each ImageView's drawable, that getCreatedFromResId returns R.drawable.circle_join for the add view and R.drawable.circle_exit for the exit view. Comparing resource ids is more reliable than comparing pixels. It also catches the case where the two images are swapped. I need to import ImageView for the casts. I will call the helper in both row tests, before the click, while exit is still GONE. Reading the drawable does not depend on the view being visible, and calling it early shows that the layout sets both images from the start.